In EncappItemRSS, two names are misleading. The bundle key constant for the comments type is spelled with three M's, and the constructor's last parameter is called endOfArticleMessage even though it is an ArticleFormat that is stored in mArticleFormat. Anyone reading or calling the constructor is pushed to think it takes a message string, and the typo makes the key harder to search for. Please correct both names so they say what they hold. The values stored in bundles must stay exactly as they are, so saved state still reads back correctly.

The class keeps its fields in a Bundle through getBundle and reads them back in getFromBundle. The comments type goes under a private static final String whose name has a tripled-up "COMMMENTS", and whose value is "ENCAPPITEM_HAS_COMMENTS". The constructor takes an ArticleFormat as its last argument, names it endOfArticleMessage, and assigns it straight to mArticleFormat. Neither name matches what it holds. The constant is misspelled, and the parameter name probably comes from an earlier purpose that no longer fits.

My fix is a pure rename. The constant becomes BUNDLE_COMMENTS_TYPE, and I update both places that use it: the putInt in getBundle and the getInt in getFromBundle. The parameter becomes articleFormat, and I update the single assignment in the constructor. One thing I am choosing not to do is change the string value. "ENCAPPITEM_HAS_COMMENTS" is itself a little off, because it holds a type rather than a boolean. But that string is the real key inside saved bundles, and changing it would break reading state that was written before. So I touch only the Java identifier and leave the stored key alone.

The constant is private, so nothing outside this class can refer to it, and the rename stays inside the file. Renaming a parameter does not change the constructor's signature, so callers are not affected. Since both uses of the constant change together, writing and reading still use the same key. I should still search the class for any other reference to the old constant name. Any such reference would no longer compile, so the compiler would catch it anyway.

No behaviour changes, so a useful test is a round trip. Build an EncappItemRSS with a non-default commentsType and an ArticleFormat, call getBundle, then getFromBundle on a fresh instance. Check that mCommentsType and mArticleFormat come back equal. It would also be worth checking that the bundle holds the comments type under the literal key "ENCAPPITEM_HAS_COMMENTS", so that key cannot drift unnoticed later.